The customer-picker result handling in CustomerDeliveryAddressDialog and several other dialogs compares against the bare numbers 77 and 128. These codes should be defined once and shared across all callers, so that the picker and its callers cannot quietly drift apart and the meaning is readable at each use.

Right now the launcher callback in CustomerDeliveryAddressDialog switches on it.resultCode with literal 77 and 128. On 77 the picker closed without a choice, so the dialog falls back to creating a new customer by setting SaveType to SaveType_Visibility_CreateNew and calling changeBtnUi(). On 128 it reads the "dataSelect" JSON extra. The only thing explaining these numbers is a comment. The same pair is hard-coded in MoreProductsOperateDialog, ProductMoreGuigeMoreDialog, OrderRefundDialog, ProcureAddCustomer1Dialog, ProductDetialGuigeMoreDialog, OrderRefundReasonMoreDialog and OrderRefundMoreDialog. The picker that sends these codes probably uses literals as well, and that needs a look.

I'll put named constants in com.example.libbase.Constants, ResultCode_Select_Customer_Null for 77 and ResultCode_Select_Customer_Procure for 128. Each dialog will import them and match on them. I'm not adding a per-file constant, because that would just copy the duplication. The values must stay exactly 77 and 128, so behavior does not change, and codes that don't match should still be ignored as before. The picker side should use the same constants, which I still need to check. A test should confirm that each code still triggers its original branch.